The `pwtbe4` binding declares its bound option with the unclear type `hykmageos6`. The binding should use the readable list-item type that is now used for options across the project. This keeps the binding consistent with its callers and its generated implementation, so everything compiles together.

Right now `pwtbe4` holds a `@Bindable` field `mOption` of type `hykmageos6`. The abstract `setOption` takes a nullable `hykmageos6`, and `getOption` returns `mOption`. The type lives in the `com.bytedance.android.live.saas.middleware.applog` package, and I want it to be `ListItem` in that same package. Other bindings are being retyped in step, such as the drawing activity binding moving its view model to `Player`. So this class has to follow, or the imports and overrides stop matching. I am only changing the import, the field type, and the two accessor signatures. The nullability contract stays as is: setting null clears the bound option.

I am not adding a second setter overload or an adapter type. The concrete subclass overrides `setOption`, so that implementation and any layout variable declaring the option type must switch to `ListItem` as well; those still need a look. A test should bind a `ListItem`, read it back through `getOption`, then set null and confirm the option is cleared.